Date parsing and formatting in EIMManagerDate share one SimpleDateFormat per pattern across all callers. That format is not thread-safe, and parseDate switches it to strict mode for everyone afterward. Each caller should get its own format instance while pattern lookup stays cached.

Right now getFormat looks up the pattern in formatCache under a lock, creates and stores a SimpleDateFormat if it is missing, and returns that same cached object to every caller. SimpleDateFormat keeps mutable state (its calendar, the lenient flag), so concurrent callers of one pattern can corrupt each other's results. On top of that, parseDate calls setLenient(false) on the shared instance, and the comment admits this sticks for every later user of the pattern. Any method that formats or parses with that pattern is then affected, depending on call order.

I keep the cache and return a clone taken inside the synchronized block. That preserves the one-entry-per-pattern guarantee and skips re-parsing the pattern string on each call. I considered a per-thread format, but that is more machinery than cloning. Building a fresh SimpleDateFormat every time would make the cache pointless. Because the caller holds the clone, its setLenient(false) stays local, so I update the Javadoc and the parseDate comment to say so. Tests should check that an out-of-range value like day 32 still fails in parseDate. Other methods that use the same pattern need a look to confirm they keep their default leniency after parseDate has run.